Seats in the KTV group view never play the follow hint. The hint controller can tell whether a user should be hinted, but it has no way to reach the hint view on that user's seat, so nothing is shown. We want the hint to play on the right seat at most once per user. Its listeners should hear that it is shown. The record should reset when the feed view leaves the window.

FollowHintController today only answers whether a hint applies. It records the style-to-hint-type mapping in hintValues and returns true for hint types 1 and 2. It has state for hintViews, hintFlags, currentHintId, pendingHintId and isShowing, but nothing fills hintViews and nothing actually drives a FollowHintAnimationView. So I need three things. First, a way for whoever binds a seat to register the hint view for the user it currently shows. Second, a way to play the hint for a user. Third, a reset.

Playing works through the view's hintAnimHelper holder, not through the view directly. I give its textWebpView a Fresco controller built from the holder's animateRes with autoplay, make the textWebpView visible, and mark the holder shown and animating. Then I tell the holder's listeners onShow, so anything waiting on the holder reacts the same way. The guards matter. A user already flagged in hintFlags is skipped, and so is a user with no registered view. I set the flag only after finding a view, so a user whose seat is not bound yet can still be hinted later. Reset clears views, flags, values, both ids and isShowing. Seat views are reused, so stale entries must not survive the feed view leaving the window. The seat-binding code and the detach handler probably still need a look to call these. A test should check that a second call for the same user does nothing, that a missing view leaves the flag unset, and that the flags are cleared after a reset.